The upgrade dialog and download code use cryptic local variable names such as `rlm` and `p`. A reader has to work out what each one holds, which makes the upgrade and download flow harder to follow and maintain. These names should be replaced with descriptive ones. Behaviour must not change.

In `ForceUpgradeAppDialog`, `initRv` builds a vertical `LinearLayoutManager` in a local called `rlm` and hands it to `mContentRv`. The progress handler computes `event.getProgress() * 100 / event.getTotal()` into `p` and shows it as "下载中..." plus `p` plus "%". Neither name says what it holds, so I'm renaming them to `layoutManager` and `percent`. This is a pure rename. The integer arithmetic, the null guards on `mLoadingProgressTv` and `event`, and the displayed text all stay exactly as they are. I'm leaving alone the existing risk of a zero total, because changing that is out of scope for a naming cleanup.

The same vague names appear in nearby code. `DownloadService` uses `p` for the notification percentage, and that becomes `percent`. `UpgradeAppDialog` uses `temp` for the list from `getStringArrayList`, which becomes `upgradeContent`. In `NotificationHelper`, `randomInt` is actually a fixed 1100 used as the `PendingIntent` request code, so it becomes `requestCode`. No test should need changing. A successful compile, plus an unchanged progress display, is the check.